The coroutine class that builds the item list for a tapped POI and positions the bubble menu above its pin does not compile as Java. Its constructor assigns fields before calling the superclass constructor, and it is built on base types and helpers with unclear short names (Kf.i_2, Tf.n_2, If.d_2, Ef.D_2, Jf.a_2, Wi.k_2) instead of the Kotlin coroutine runtime it plainly relies on. It should compile and read like ordinary coroutine code written against the standard Kotlin runtime, matching the other context-menu coroutines, with the menu behaving exactly as it does now.

Right now ShowPoiMenuCoroutine extends Kf.i_2 and implements Tf.n_2. It overrides three methods: invoke, which casts the scope and continuation; r, which builds a fresh copy with a new continuation; and t, which holds the body. The constructor stores this$0, $threshold, $point, $mapContextMenu and $theme, and only then calls super(2, continuation). Java does not accept that, because the super call has to come first. The single-letter names are unclear, but how they are used shows what they are. Ef.D_2.a is the unit value, Jf.a_2.COROUTINE_SUSPENDED is the suspension marker, Wi.k_2.k0(o) is called on the incoming result before the body runs, and the 2 passed to super is a lambda arity.

My fix is to rewrite the class against the real Kotlin types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The method r becomes create, t becomes invokeSuspend, the continuation type becomes kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the pre-body check becomes kotlin.ResultKt.throwOnFailure. The super(2, continuation) call moves to the top of the constructor, ahead of the field assignments.

One trap is the argument order. The old r took the continuation first and the value second. Kotlin's create(Object, Continuation) takes the value first. So both the override signature and the call inside invoke have to flip, to create(ncsScope, continuation). If I only renamed the method and kept the old order, the override would not match anything.

The other option would be to keep the opaque types and fix only the constructor order. I'm not doing that, because the opaque names would still hide what the class is. The sibling classes (ShowMapMenuCoroutine, ShowBubbleMenuCoroutine and BubbleEntranceAnimation) are moving to the same runtime types in the same way, so each of them gets the same four fixes: the base type, the signatures, the unit and marker constants, and the super-first constructor. PinIconsCreator and the other files that use If.d_2 or Ef.D_2 probably need the same treatment. They still need a look so that nothing in the menu package keeps pointing at the old names. The body itself is left alone: it reads the threshold, calls computeAnchorOffset, launches PinIconsCreator through launchInScope$default and returns unit.

The body never actually suspends, so the coroutine_SUSPENDED local stays unused. That is harmless. A test should cover two things. First, invoking the coroutine with a scope and a continuation runs the body once and returns Unit.INSTANCE. Second, create returns a new instance carrying the same captured point, threshold, menu and theme. If possible I'd also check that tapping a POI still launches the pin icon job at the same menu position as before.